The response bean classes squeeze each getter onto a single line, such as `getErrcode() { return errcode; }`. The rest of the codebase uses standard multi-line Java formatting. These beans should be reformatted to match that house style, so they read consistently and future diffs stay clean. Behaviour must not change.

In HistoryResponseBean, the outer class has one-line getters for errcode, msg and list. The nested ListBean has one-line getters for yyd, ttime and xm. The same compact form appears across the sibling beans: AccountListResponseBean, BiddingResponseBean, BeanResponse, LogisticResponseBean, RequestJobListResponseBean, MyFollowResponseBean, and probably more. Nothing is broken. The issue is only consistency with the usual brace-on-its-own-line layout.

I expand each getter to the standard three-line form: signature with opening brace, the return, then the closing brace. Names, return types, visibility, fields and the Chinese field comments all stay the same. I'm not replacing the getters with a library or making the fields public, because these beans are probably filled by JSON reflection and read through the getters, so their shape should not move. The change is purely whitespace and needs no new test. A compile plus the existing parsing paths returning the same values is enough. I apply the same formatting to every bean that has one-line getters, so the package ends up uniform.